The Autowired injectors for our activities and fragments each get SerializationService through some differently named ServiceLocator import, such as routing, router or locator. They should all get it the one standard way, through ARouter itself, so injection works the same everywhere.

Right now `MogoSCardInfoActivity$$ARouter$$Autowired` gets its SerializationService through `routing.ServiceLocator.instance().get(...)`. Its siblings each do it another way: `router.ServiceLocator.getInstance().getService`, `locator.ServiceLocator...get`, `servicelocator.ServiceLocator`, or `ServiceLocator.getRouter().navigation`. Each injector depends on its own locator package and call signature. That makes the injectors inconsistent and ties them to whatever those locator classes do. ARouter already has `ARouter.getInstance().navigation(Class)` for looking up a provider by type. So in this file I'll import `com.alibaba.android.arouter.launcher.ARouter`, call `navigation(SerializationService::class.java)`, and leave the cast and the `cardContent` extraction alone.

Other injectors need the same swap. `IMTeamChattingActivityAutowired` also needs renaming to `IMTeamChattingActivity$$ARouter$$Autowired`, probably so ARouter can find it by that name. The field is still nullable, so if no SerializationService is registered, the field is probably left null. A test should check that injection fills `cardContent` from the intent extra, and that a wrong target type still throws on the cast.